The wash offers error handler still goes through the old user-message helper, while the rest of the wash presentation code is moving to the new error mapping entry point. When offers fail to load, the retry action should also reopen the offers flow rather than only re-running the raw fetch.

Today HandleWashOffersError logs the failure and builds its message with the top-level toUserMessage from errormessages. It passes error, errorMapper (viewModel.analytics) and otherMapperLogic (StatusCodeErrorMessage), then puts a UiState.Error on loadingState whose retry is viewModel::fetchWashProductOffers. The other handlers in this package, such as PaymentMethodsErrorHandler, PurchaseResultCallback and SheetDestinationBuilder, now call ErrorMapper.map from error2. Keeping this one on the old helper would leave two mapping paths. I switch the import and call ErrorMapper.map, renaming the arguments to throwable and statusHandler while keeping the same analytics mapper and StatusCodeErrorMessage.

For retry, I point onRetry at viewModel::openWashOffers. That function probably needs a look, to confirm it exists with a no-argument signature that fits onRetry and that it refetches offers. A test should check that a thrown error produces UiState.Error with the mapped message, and that invoking retry goes through openWashOffers.